The operator graph validator sometimes accepts a graph that has a cycle through a non-iterative operator. Whether it rejects the graph depends on the order the nodes are passed in. The same graph must always be rejected when any such cycle exists, whatever the input order.

Today findAllCycles runs a non-recursive DFS and records only cycles closed by back edges. A cycle through a node that is already BLACK is skipped. Take iterative A and B and non-iterative N, where A feeds both B and N, N feeds B, and B feeds A. If B is a consumer of "out" before N, the DFS closes A→B→A and finishes B. Then N→B hits a BLACK node, so A→N→B→A is never reported. Consumers keep first-seen order, so the verdict follows the order of the input collection.

Listing every simple cycle would fix this but can blow up exponentially. Instead, after the DFS, I run a BFS from each non-iterative node that is in no cycle found so far. The BFS finds that node's shortest loop back to itself, which I canonicalise, dedupe and add. One loop per such node is enough to decide the verdict. A self-loop comes out as a single-node loop. Nodes covered by a found loop are skipped, so the BFS runs only for nodes still uncovered. The test should assert that validateOrThrow throws NonIterativeCycleException for both orders, na, nb, nn and na, nn, nb. The class and loop comments need updating too.